The 90-year limit on the earliest selectable date of birth is written out as a bare number in every date picker, for example in AddMemberFragment. The same goes for request codes such as 123, 259 and 260. These values should each be defined in one place. Then the limit stays consistent across screens, and it can be changed once instead of hunted down file by file.

In AddMemberFragment the date-of-birth picker is built with SpinnerDatePickerDialogBuilder. It calls minDate(year - 90, month, day) and maxDate(year, month, day). The same "- 90" shows up in the add-patient, eye-care, external-patient, history and profile pickers. The app uses several other bare numbers as well. MainActivity uses permission code 123 and update request code 260, and RechargeFragment uses 259 for picking a contact. If someone changes the age limit in one picker and forgets another, the screens quietly disagree. With request codes, the request site and the check in onActivityResult can drift apart.

The shared Constants object in com.solreren.doc.utils is the obvious home for these values, so I'll put a DOB_MIN_YEAR value of 90 there. Each picker, this fragment included, will subtract it and import Constants. A helper that builds the whole picker would be tempting, but the builders differ: the profile picker caps maxDate at 18 years ago and sets defaultDate, so only the number gets shared. The picker bounds must behave exactly as before. A test should check that the earliest selectable date is still 90 years before today.